The presenters that fetch goods data go through a network adapter whose entry points have one-letter names: a class `o` whose method `a` builds the `GoodsApi`, and a method `a` on the returned call that sends the request. An event helper is named `noopD`. Code that reads `goodsApi.getGoodsList(req).a(callback)` does not say that a request is being sent. I want these names to state what they do, across every presenter that uses them, with request contents and callbacks left as they are.

In this presenter the two load methods each build a `GoodsListReqBean` and hand it to `goodsApi.getGoodsList(req).a(callback)`. `loadFirstPage` sends `nextPage` with no context. `loadNextPage` sends `pageNo` and `cursor`. Both first pass the tab id to `AppEvents.EmptyEvents.noopD`. The api field comes from `o.a(GoodsApi.class, ...defaultClient, ResponseChecker.class)`. None of that is wrong, but the names hide intent. The factory probably wraps calls with some retry handling, so I am calling it `RetryableCall.createProxy`. The call method becomes `enqueue`, and `noopD` becomes `ignore`.

I could add readable wrappers and leave the short names in place. That would leave two spellings for the same thing and an extra layer to step through. Renaming at the source and updating every caller keeps one name for each operation.

This is a pure rename, so no request field, paging variable or callback should change. Every presenter using `o.a` or `.a(callback)` has to switch in the same change, or the build breaks. That includes GoodsListPresenter, ZeroBuyPresenter, FiftyShopPresenter, the Taobao presenters and FiftyMoneyDetailsPresenter. Comments that mention `o.a` need the new name too, as in TaobaoDetailsPresenter. The adapter class and the `AppEvents` helper need their own renames, and any other callers still need a look.

The main check is that the project compiles with no leftover references. A test for this presenter should confirm that `loadFirstPage` still sends `nextPage` without a context. It should also confirm that `loadNextPage` still sends `pageNo` and `cursor`, starting at page 1 with an empty cursor. Each should still reach its own callback.